On the Messages tab, pressing the call button for the grid worker or the doctor asks for camera and microphone access. When the user grants it, nothing happens, and they have to press the button again. The call should start as soon as both permissions are granted.

Today `MessageFragment.checkVideoPermission` asks for the permissions through the activity, using `askActivityPermission` with `PERMISSION_REQUEST_CODE`. It calls the presenter only if `checkPermission` already passes at that moment. The system sends the answer to `MainActivity`, which has no `onRequestPermissionsResult` of its own. Because the request was made on the activity and not on the fragment, the answer probably never reaches the fragment's handler. So `PermissionUtils` never finishes, and the call is never placed. I'll override `onRequestPermissionsResult` in `MainActivity`, call super, and pass the result to `messageFragment` when it is not null. I prefer this to switching the fragment to fragment-scoped requests, because `PermissionUtils` is built around the activity.

The fragment also has to remember which call was asked for. I'll store the call type when the request is made. When a matching result arrives, I clear it and start the call only if camera and audio both pass `checkPermission`. If they are already granted, I clear it at once, so a later result can't start a second call. Tests should check four things: granting starts the call exactly once, denying starts nothing, already-granted permissions start the call straight away, and results with other request codes are ignored.